The long-image preview setup in the picture image engine passes bare integers to SubsamplingScaleImageView: 2 for the minimum scale type and 0 for the orientation in the initial view state. A reader cannot tell what these numbers mean, and they could silently drift from the library's meanings. The configuration should say plainly which scale mode and orientation it intends, with no change to what users see.

When the engine detects a long image, it configures `longImageView` twice, once in each of two load callbacks. Each time it enables zoom and pan, sets a double-tap zoom duration of 100, calls `setMinimumScaleType(2)`, and then hands the bitmap over through `setImage` with `new ImageViewState(0, new PointF(0, 0), 0)`. The literal 2 is meant to be center-crop scaling, so the image fills the width and the user scrolls down it. The final 0 is meant to be the default orientation. Neither meaning is visible in the code, and a raw int gives no hint if the library ever renumbers its constants.

I will replace both literals with the library's named constants, `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP` and `SubsamplingScaleImageView.ORIENTATION_0`, in both places. I'll leave the first 0 in `ImageViewState` alone, since that argument is a scale, not an enum, and naming it would make it look like one. The same goes for the numeric arguments to `setDoubleTapZoomDuration` and `setDoubleTapZoomDpi`. It would be tidy to pull the duplicated block into a helper, but that is a larger refactor than this task calls for.

I should confirm that the constants' values match 2 and 0 in the library version we build against, because that is what keeps the behavior the same. I also need to check that `SubsamplingScaleImageView` is imported. A test would check that a long bitmap still opens center-cropped, upright, at the top.